On the screen for choosing members to add to a team, the current user shows up in the contact list and can be unchecked like anyone else, although they should always stay in the team. Deselecting a contact also leaves stale entries behind when the same contact name appears in several rows with different FreePP IDs: the other rows' IDs stay in the selected set and get submitted. The user's own entry should stay checked and ignore taps, and deselecting a contact should fully drop every ID tied to that name.

Selection is handled in two places: the list's item-click handler and the CheckBox onClick inside the row binding. Both use the contact name as the key in namePhoneMap and track the chosen FreePP IDs in freeppIdSet. Tapping a row toggles membership in namePhoneMap, and the row then rebinds, reading its checkbox state from that map. On deselect, only the tapped row's freppid is removed from freeppIdSet before namePhoneMap.remove(name). Because the map is keyed by name, a name can be spread over several dateList entries, so the IDs from its other rows stay in freeppIdSet after the name is gone.

For the self-entry, the simplest fix is to compare the row's name with AppCommonUtil.UserInformation.getUserInfo().getNickName() and bail out early. The item-click path can just return, since nothing has changed yet. The CheckBox path is different: by the time onClick runs, the box has already toggled, so I force setChecked(true) before returning. Matching by nickname is loose. A contact who shares the user's nickname would also be locked, and I should probably check that getUserInfo() can't be null here. Matching by FreePP ID would be more precise, but the name is the key the rest of the code already uses.

For removal, I loop over dateList after removing the name and drop the FreePP ID of every entry with an equal contact name, in both handlers. Tests should cover three things. Tapping the self row, by row or by checkbox, leaves it checked and changes neither set. Deselecting a name that has two rows with different IDs clears both IDs from freeppIdSet. A normal single-row select and deselect still round-trips.